Clearing incognito downloads does not reliably remove the incognito rows from the downloads table. The delete matches the flag against the word "true" or "false", and that match only works on SQLite versions that understand boolean literals. Incognito entries should be deleted on every device.

Right now deleteIncognitoDownloads builds its where clause by joining the boolean into the string. That produces "incognito = true" or "incognito = false". SQLite treats those words as 1 and 0 only on versions that support boolean literals. On older versions the match fails, so the rows probably stay in the table. The column stores the flag as 1 or 0, and the comparison should use that same form.

I'll change the clause to a placeholder and pass "1" or "0" as the selection argument to db.delete. Binding the value avoids depending on the SQLite version and keeps the clause free of string joining. Writing a literal 1 or 0 into the clause would also work, but a bound argument is the usual way to pass a value. Bound as text, "1" should still compare equal to the stored number if the column has integer affinity; I want to confirm the table's declared type to be sure. A test should insert one incognito row and one normal row, call the method with true, and check that only the normal row remains. It should also check the reverse case with false.